In the amateur write-message form, picking a photo or video uploads it and lists it in the submitted message, but the form itself never shows it. The user gets no sign that the attachment was accepted, and after adding several files cannot tell what is attached. Each added medium should appear as a preview in the form's media upload area, building up as more are added.

Today MediaDelegate, the IMediaUploadAreaFormFieldDelegate for the write-message form, ignores the field passed to setFormField. Its add handler stores the new medium under a fresh key in the submit JSON and logs a JSONException if one occurs, but nothing is reflected back into the form. So the data reaches the server, but the upload area stays empty. The fix is to keep a reference to the form field and, after each add, push a list of preview items into it. I'll hold a running list of IRowMediaItem, build a RowMediaItem per added file with its preview set to the local filepath, and call formField.setValue with the whole array. Rebuilding from a list rather than sending a single item keeps earlier attachments visible.

Edge cases: setFormField probably runs before any add, but I should confirm that, since otherwise formField is null when the first add calls setValue. The preview is appended even when the JSON put throws, so form and submit could disagree in that unlikely case. Removal from the area isn't handled here. Separately, the write screen's adapter should render news and game events the way other screens do, which is its own change. A test should add two media and check that the field receives both previews, in the order they were added.